When a request completes, the loading indicator never goes away. Both the success and the failure callbacks call showLoading instead of dismissing the indicator, so the spinner stays on screen over the result or error. The spinner should be dismissed first, on every completion path.

In AccountInfoCallback, onSuccess and onFailed both cast the view to UserView and call showLoading before showing the user or the error code. The request has already finished at that point, so the indicator gets re-shown rather than dismissed. The same slip repeats across the sibling callbacks: register, login, logout, SMS and email code, country, the weak-holder callback and the add-node dialog callback. My fix is to call hideLoading in each spot, keeping the order so that the indicator goes away before the result or message is shown. I am not going to add a shared base class to hide the spinner, because the callbacks cast to different view types and use different interfaces (MessageCallback, ResultCallback, ProgressCallback).

One edge case: when onSuccess gets a null obj, it still hides the loading indicator and then shows nothing, which is an improvement. The doc comment names showLoading and needs to say hideLoading instead. A test should use a mock UserView and check that hideLoading is called, and showLoading is not, on success with a bean, on success with null, and on failure. On the non-null paths it should also check that hideLoading comes before showUser or showErrorCode.